BaseLightEffect no longer builds. It imports BaseEffect and FeatureFlags from old packages that the rest of the effects code has left behind, and its debug output in the size-change and bounds handlers calls log and setPosition. Those are not the calls the current base class offers. The debug overlay text for these light effects should compile again and still show where each effect is drawn.

Right now BaseLightEffect extends BaseEffect from core and reads FeatureFlags from util. Other effect classes now import BaseEffect from app.effect2 and FeatureFlags from app.common, so this class needs the same imports to line up with the shared base.

When FeatureFlags.isEnabled(), handleSizeChanged and the bounds handler write a debug line that includes the view's name, then place it. In the size handler the line has the width and height, and it goes at 0,0 for names containing "OuterGrow" and at 100,100 for all others. In the bounds handler the line says "pathBounds:" or "RectF:" plus the rect, and it goes at the rect's top-left for OuterGrow and 100 further along each axis otherwise. These handlers call log and setPosition. I'm switching them to setText and setTextPosition, which I take to be the debug-text calls on the app.effect2 base. That still needs checking against its signatures, probably including whether setTextPosition takes floats as well as the ints from the size handler.

I'm renaming the calls rather than adding shims for the old names, because the sibling classes are moving to the new API too; CircleAmbientLightEffect, for example, swaps addNode for addChild. I'm keeping the strings, offsets and the OuterGrow early return exactly as they are. A test should check that with the flag on, each branch sets the expected text and position, and that with the flag off nothing is set.